Null-parameter checks and equality comparisons are spread across two in-house helper classes, app.util.Support and common.Checks, and they duplicate what the Kotlin runtime already provides. Make these classes, SelectedPage among them, use the standard Kotlin intrinsics instead. The null checks and comparisons must behave exactly as they do now, and the calls become consistent across the codebase.

SelectedPage currently calls Support.checkParameterNotNull on "server" in its constructor and on "out" in writeToParcel. Its equals compares only server, through Support.areEqual. The same pattern shows up in AppContainer, the dialogs, ScopedState, AppFactory, MainDispatcherLoader and the database entities, although the entities use common.Checks. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I'm switching every call to them. The parameter names passed as messages stay exactly the same, so error text keeps naming the same parameter.

This is a one-for-one swap. Equality still depends only on server, and the state holder is still left out. writeToParcel still writes only the server. For ViewModelAction I keep the Support import, because Support.launch is still used there. In other files the old import goes away entirely. Later I should check whether Support and Checks still have other callers before removing anything from them. A test should confirm that null arguments still throw and still name the parameter, and that two SelectedPages with equal servers compare as equal.